The screen-content lambda still draws its country row, country picker dialog and small text-link button through the old country composables holder. The rest of the app now routes these composables through the shared auth/chat UI holder. The lambda should call that holder so these cases render the same widgets as the other screens and no longer depend on the old class.

ScreenContentLambda3 picks what to draw from a case index. Case 6 renders CountryRow from a Country payload, a callback and a modifier. Case 7 renders CountryPickerDialog with the country, a string callback and a dismiss callback. The default branch renders TextLinkButton from a label string, a callback and a modifier. All three go through CountryComposables. Related screens such as the account composables are moving onto app.chat.ui.AuthComposablesKt, and the session view model is moving to app.chat.data.SessionViewModel. Leaving this lambda on the old holder would keep two copies of the same UI alive.

I'll swap the import and point each call at AuthComposablesKt. The casts, the argument order and the d0(changedFlags | 1) flag computation stay the same. In the new holder the link-style button is CompactButton, so the default branch calls that. I still need to check that CompactButton takes (String, R3.a, modifier, composer, int) in that order, and that the two country functions keep their parameter order, because a mismatch here would fail to compile. I also need to confirm nothing else still imports CountryComposables before it goes. A check should show that cases 6, 7 and the default still emit the row, the dialog and the button with the expected callbacks wired.